Binding a personality (protocol file) to a device through bindPersonality, bindPersonalityNoAttach or unbindPersonality acts on whichever device was attached most recently, not the device whose service reference is passed in. Markers can end up under the wrong device, and a device that already has a module gets a second one attached. These calls also race with attach. Separately, attaching a device that lacks Device-SDKClass crashes instead of taking the legacy path, and failures writing the marker file vanish silently. All three calls should act only on the given device, and errors should be reported.

Today the three personality methods all read the device identity from m_props. That is a single shared Properties object that the attach path fills for whichever device it handled last. So bindPersonality puts PROTOCOL_FILE into that object, writes the marker for m_props' "Duet-Device", and then calls attachDuet2Mod(sr). The ServiceReference it receives is used only for that final attach, so the file and marker can belong to one device while the module attaches to another. bindPersonalityNoAttach and unbindPersonality have the same problem with the marker. None of the three takes the mutex, so they can interleave with an attach that is rebuilding m_props.

For bindPersonality I want the device to come from sr. Under the mutex I build a fresh Properties from sr.getPropertyKeys() and sr.getProperty(), then add PROTOCOL_FILE. The marker is then created from that copy's "Duet-Device", and attachDuet2Mod sees properties that match sr. I could just read "Duet-Device" from sr and leave m_props alone. But attachDuet2Mod probably reads m_props for the protocol file and other device properties, so they have to describe sr when it runs. bindPersonalityNoAttach and unbindPersonality don't attach anything, so there reading "Duet-Device" straight off sr for the marker is enough. I still wrap both in the mutex so they don't overlap with an attach.

Rebinding a device that already has a module would stack a second driver on top of it. So before attaching, I remove sr's entry from m_instances. If there is one, I unregister its m_SReg, dispose its m_drv, and call m_bctxt.ungetService(sr). This should mirror what the normal detach path does, and I should check that the order and the ungetService call match it. If nothing was attached, the remove returns null and I go straight to the attach.

The mutex is acquired with P(), which can throw InterruptedException. In that case I log the method name and arguments and return without changing anything. The release goes in a finally so an exception from attachDuet2Mod or the file code can't leave it held. One thing to confirm before relying on this: attachDuet2Mod must not acquire the mutex itself. If it does and the semaphore isn't reentrant, bindPersonality would deadlock.

Two smaller fixes go with this. The attach path casts m_props.getProperty("Device-SDKClass") to String and calls equals on it, so it throws a NullPointerException when the device doesn't publish that property. Putting the constant "com.evvato.duet.componentsdk.base.Module" on the left makes a missing property compare false, and the device takes the legacy path. Also, createPersonalityMarker has an empty catch, so a failed createNewFile or write leaves no trace. I'll log the exception there through error.log with the dps and file arguments, in the same format as the other logs, and update the comment to match.

A test should attach two devices, then call bindPersonality for the first one. It should check that the marker is written under the first device's "Duet-Device" and that attachDuet2Mod ran with that device's properties. Binding the same device twice should leave exactly one registration in m_instances, with the earlier driver disposed. unbindPersonality and bindPersonalityNoAttach should touch only the marker of the device passed in. Attaching a device without Device-SDKClass should take the legacy branch instead of throwing. A marker write that fails, for example because the directory can't be written, should show up in the error log.